The lineup and squad screens no longer build against the current card model and circular image view. The card checks and border colour setup need to match their present shape, so the adapters compile again with unchanged behaviour: same card badges and same themed borders.

In the lineup adapter's view holder, `init` themes the flag image through a `setBorderColor(secondColor)` setter call. The card loop reads `isYellow`, `isRed` and `is2ndYellow` as properties to choose between the yellow and red card layouts. Those members have probably changed shape elsewhere. The card checks now appear to be functions rather than property-style accessors, and the image view's border colour is probably a Kotlin property, so the old call forms no longer resolve. The fix is to call the card checks as functions and assign `borderColor` directly. The squad adapter does the same border colouring on its player image and needs the identical property assignment.

I keep the logic unchanged. A yellow card still sets the yellow time text, red and second-yellow cards still share the red layout, and the minute formatting keeps `Locale.ENGLISH`. I could instead add compatibility accessors on the model, but that duplicates API for no gain. Any other callers of these members probably need the same update, and I still need to check that. A test should pin down that yellow, red and second-yellow cards show the right layouts with their minutes.